The SMS restore duplicate check in existsInSystem filters rows with a bare magic number, type 3, and its doc comment repeats the raw value. A reader cannot tell that these are drafts. The filter should read as "exclude drafts" so the intent is clear and stays consistent with the platform's message type definitions.

Right now existsInSystem queries the SMS content URI for "_id" rows whose address and date match the incoming ContentValues. A null or empty address or date is treated as the empty string. The selection also excludes "type <> 3", where 3 is just a number built into the string. The behaviour is fine. The problem is readability: nothing tells a maintainer that 3 means a draft, or why drafts are skipped when counting a message as already present.

I'll swap the literal for Telephony.Sms.MESSAGE_TYPE_DRAFT, the platform constant, and keep the string concatenation. That keeps the selection text identical, so query behaviour and the selection arguments don't change. I won't turn the type into a selection argument, because that would change the query form for no gain. The doc comment gets updated to say drafts. Nothing else has to change. A test could confirm that a draft with the same address and date is still not counted as a duplicate, while a sent or inbox row with a match is.